The user center screen is out of step with the account presenter and avatar download APIs it calls. The cloud-config refresh should hand the presenter's activity to the network check, the config request and its callback. The presenter's typed holder should come from the shared account store for this activity, not from a fresh, empty instance. When there is no inline base64 avatar and the avatar is downloaded, the downloaded result has to be turned into a bitmap before the portrait view can show it.

The refresh block in onCreate runs when CloudConfigRes.needRefresh says so. It passes presenter.getContext() to ActionDispatcher.isNetworkAvailable, to cloudConfigModel.requestConfig and to the CloudConfigCallback constructor. The presenter is expected to hand out its activity through getActivity(), so all three calls should use that. I change every one of them so the network check and the callback get the same object. The lazy creation of cloudConfigModel as a ComposerEmptyMarker(0) stays as it is.

When the presenter is built, typedHolder is currently a new TypedHolder(). That gives each screen an empty holder, with nothing linking it to account state kept elsewhere. AccountStore.store(this) gets a holder tied to this activity instead, which is probably why it takes the activity. What the store returns across repeated onCreate calls still needs a look, to be sure a stale holder is not reused after onDestroy clears presenter.view.

For the avatar, the callback from PasswordHelper.downloadAvatar hands over a file path, not a Bitmap. So I decode it with BitmapFactory.decodeFile, which means importing BitmapFactory. The existing null check on downloaded stays. decodeFile can still return null for a bad or truncated file, and setImageBitmap(null) just clears the portrait, which I can accept for now. Tests should check three things: requestConfig and the callback get the presenter's activity, typedHolder is the instance from the account store, and a downloaded avatar path ends up decoded and shown in portraitView.